The camera result handler in CameraResultListener compares the result code against the bare numbers -1 and 0. Readers have to work out that these are the OK and canceled results. The comparisons should say what they mean, with no change in behaviour.

In the callback that receives the camera's ActivityResult, the code checks whether resultCode equals -1. Inside that branch it checks whether resultCode differs from 0 before it pulls the Uri out of the returned Intent. Both numbers are the framework's result constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, written as raw values. That hides what the code is doing. The comment already says any other result code leaves the screen unchanged, but the literal -1 does not make clear that only a successful capture is acted on.

I am replacing the literals with the named constants and importing android.app.Activity. I am not restructuring the logic. The inner check is redundant, because a code equal to RESULT_OK can never equal RESULT_CANCELED. Removing it is a separate cleanup, so I am leaving it as is. The values are the same, so behaviour is unchanged. An OK result with no data still leaves unit null and shows "Try Again". A test should pin that an OK result handles the URI, a canceled result does nothing, and an OK result with a null intent shows the retry message.